In the assessment questionnaire, when a user types an answer into a free-text question and then deletes it all, the app still keeps the old text as the answer. The submitted answer then doesn't match what is on screen. A cleared box should leave the question with an empty answer, so users can take back text they no longer want sent.

The text watcher in AssessSubjectAdapter, in afterTextChanged, writes s.toString() into the question through setAnswer_ only when the trimmed text is non-empty. When the trimmed text is empty it does nothing, and its comment says blank input leaves the stored answer unchanged. So whatever was typed last before the box was emptied is still held by the AssessSubject and probably gets submitted. The fix is to add an else branch that calls setAnswer_("") and to change the comment to match. I keep the existing trim check rather than just storing s.toString() every time. That way whitespace-only input also counts as cleared and gets stored as the empty string, which is probably what the submit logic treats as unanswered. I should check how the submit path checks for missing answers, and whether an empty string and null are treated the same there.

The test starts AssessSubjectActivity with one type "3" subject that has no items. It sets the questionnaire_input EditText to a value and checks that getAnswer_ returns it. Then it clears the box and expects getAnswer_ to return "". This pins down that clearing overwrites the earlier answer instead of leaving it in place.